When a practice page answers a question, the bridge callback runs on WebView's background thread. It shows a toast, notifies the host and marks the answer sheet, all from that thread, so answering doesn't reliably turn to the next question. Separately, the template text file URL is hard-coded in the fragment instead of coming from app resources. Answers should work, and the address should be configurable.

The page calls JavaInterface.test through the "query" bridge. As its own comment says, WebView runs these methods on a background thread. The method still calls Toast.makeText, then callBackValue.SendMessageValue(1, content), then activity.solution.get(tag - 1).setTopicContent("1"). The callback probably drives the pager, and all three steps touch UI state, so none of them belong off the main thread. I'll wrap the whole body in activity.runOnUiThread with an anonymous Runnable, which means content becomes final. That keeps the current order: toast, then callback, then sheet mark. Posting only the toast wouldn't help, because the callback and the list mutation are the real problem. The existing caveats still apply: callBackValue must be set first, and tag 0 throws IndexOutOfBoundsException. Those failures now happen inside the posted Runnable rather than on the bridge thread.

The download address also moves into a string resource, text_file_url, read with context.getString. That resource still has to be defined. A test should call the bridge from a separate thread, then wait for the pager to reach item 1 and check that the latest toast reads "-----A".